When the output video already exists, encoding reports a cancellation yet carries on running, and the existence check looks at the wrong path, missing the container extension. A failed image-list write is only logged. Both cases should stop the encode with a clear failure message and leave an existing video untouched.

Right now `encode` builds the File from `videoPath` alone and checks whether it exists. The file that actually gets written probably has the container's extension appended, so this check never matches the real output. When it does match, the code calls `callback.onCancelled()` and then keeps going, so the caller hears "cancelled" while the encoder may overwrite the file anyway. The IOException from writing the image list is handled the same loose way: a stack trace, then the encode continues with a missing or partial list.

The fix is to check `videoPath + container.getExtension()`, and on a hit call `onMessage` with a reason, then `onFailed`, then return. `onCancelled` is the wrong signal here because the user did not cancel anything. The IOException path gets the same message, fail, and return treatment. I still need to look at whether later code builds the output path the same way, so the two cannot drift apart. Tests should cover three cases: a pre-existing output file yields onFailed and is left unmodified, an unwritable list directory yields onFailed, and neither case goes on to encode.